On the home screen, tapping a "my apps" tile still opens the app, or its info page, even when the device is blocked. The row's cards already refuse and show "Usuário Bloqueado!". Tiles should behave the same way, so a blocked device cannot open apps from either place.

Right now `handleAppClick` goes straight to the `PackageManager`. It compares the installed version with the expected one, then either launches the app or opens `InfoApp`, with `UPDATE_REQUIRED` set when another version is installed. Nothing on this path looks at the client's block state. The cards in the same row check it, so a blocked device can simply use the tiles to get around the block.

I'll put the guard at the top of `AppActionHelper.handleAppClick` rather than in the activity or adapter, so every tile caller gets it at once. It reads the "ClienteSetup" preferences and uses the same blocked condition the cards use. Blocked means `AppConfig.isUnpaid` is false, "block" is "true" and "status" is not "ACTIVE". In that case it shows the same toast and returns before any launch. An account with block set but status ACTIVE still opens apps. Missing keys default to empty, so an unconfigured device is unaffected. I still need to confirm that the cards' condition matches this one exactly.

The test should set block to "true" and status to "EXPIRED", then click the first tile in `menuPrincipal`. It should assert the toast text and that no activity starts, including `InfoApp`. Any activities launched at startup must be drained first so they don't mask the result.